When the user picks a different app language, the choice is not applied consistently across screens. Fragments hosted inside activities keep showing text in the old language. The chosen language should apply to every fragment-based page as well as to activities, both when a page is created and when it comes back to the foreground, so the UI never mixes languages.

SharedBaseFragment's onCreate only restores the subscription key from the saved state, and onResume only marks the fragment resumed and sets up its subscription. Neither one looks at the app's language. BaseActivity is getting language hooks: a one-time setup per process before the first screen, plus per-activity calls in onCreate and onResume. The fragments, though, have their own lifecycle and also need to pick up the current language. Otherwise a fragment that is created or resumed after the language changes could still hold resources in the old language.

I'm routing the fragment hooks through LanguageManager, with onCreateFragment placed right after super.onCreate and onResumeFragment right after super.onResume. That mirrors the activity hooks and keeps the logic in one place, so I'm not duplicating locale handling in each fragment. What those calls actually do still needs a look in LanguageManager. A test should check that a language picked and then applied on the next start shows up in both activity and fragment text.